The compass activity test class carries its own private helper for comparing int arrays, which compares string renderings. JUnit already has a proper int-array equality assertion. The test should use that standard assertion instead, so failures read more clearly and there is less homemade test code.

Right now CompassActivityTest has a private static assertArrayEquals(int[], int[]) that turns both arrays into text with java.util.Arrays.toString and hands them to assertEquals. That works, but it is a homemade copy of something JUnit already offers in org.junit.Assert. Its failure message is a plain string mismatch, and it does not report the index where the arrays first differ. Checks like the simple-theme one, which compares draw(points) against a fixed sequence of dial and marker values, already call it by that name.

I'll delete the helper and statically import assertArrayEquals from org.junit.Assert next to the existing assertEquals, assertNull and assertTrue imports. Because the name and argument order (expected, actual) stay the same, the call sites compile unchanged and pick up JUnit's int[] overload. The test logic does not change. Only the assertion's failure output gets better. The remaining assertEquals import is still used elsewhere, so it stays.